The app's helper class is hard to read in two places. The preferences accessor that returns a stored string is called `getString2`, an unclear name that hides what it does. Callers should be able to use the ordinary name `getString`. The font-loading routine also declares a temporary local for each typeface and then copies it into the matching field, which doubles the length of the method for no benefit. I want both tidied up so the class is easier to maintain. Font loading and preference lookups must behave exactly as they do today.

The nested accessor class exposes `getString2(String key)`. It returns `preferences.getString(key, "BuildConfig.FLAVOR")`, so a missing key yields that literal text. The "2" suffix says nothing about the method's purpose. Renaming it to `getString` matches the `SharedPreferences` method it wraps and is what a reader expects. I am keeping the body and the default value as they are. This is a rename, not a change in lookup behaviour. Anything that calls `getString2`, inside this file or elsewhere, still needs a look so every call site moves to the new name. I also need to check that the class has no other `getString(String)` overload that would clash.

In `loadFonts`, each typeface is created from an asset into a local (`holyBible`, `appBasicsOne`, `appBasics`, `appIcons`, `coda`, `century`, `others`). Each local is then assigned straight to its field, such as `holyTypeface` or `codaTypeface`. The locals are used for nothing else. Assigning the result of `Typeface.createFromAsset` directly to each field is shorter and makes the mapping from asset file to field visible on one line.

The order of the asset loads stays the same, and so do the reads of `fontSize` (default 16) and `FONT_TYPE` (default 0). That matters because the whole body runs inside a single try block. If one asset load throws, the fields after it stay unset and `fontType` is never read. Folding the locals away does not move any assignment across a load, so the partial-failure state after an exception is unchanged. The bare `createFromAsset` call for `mexcellent3d.ttf`, whose result is discarded, is outside the scope of this tidy-up, so I leave that line as it is.

A test should call `getString` on a stored key and on a missing key, and check that the missing case returns "BuildConfig.FLAVOR". For `loadFonts`, a test should check that each typeface field is non-null after a successful load, and that `fontSize` and `fontType` pick up their saved values or the defaults.